In the level-8 respiratory-system memory game, if the countdown runs out and the player then leaves the activity and comes back, the timer starts again. When it expires a second time, another loss dialog appears and another play gets counted. A lost game should stay lost after pausing and resuming: no restarted countdown, no second dialog, and no extra play counted in the medal stats.

Today onResume only checks parejas != 9 before it cancels the old Tiempo and builds a new countdown from time_resume. A win blocks the restart, but a loss does not. When the timer's onFinish fires, it cancels itself, bumps iVecesjugada and shows the loss dialog. Nothing records that the round ended. So after pause, stop and resume, onResume sees fewer than nine pairs and starts a fresh timer. That timer finishes again, shows a new dialog and increments the play count a second time. Checking for time_resume being zero might look tempting, but I am not sure how time_resume is updated once the timer finishes, so I don't want to depend on it. A dedicated boolean, perdio, set in onFinish right after cancel(), states the fact directly. I would then guard onResume with parejas != 9 && !perdio, matching the existing win guard, and update its comment. It is a plain field, so it is not restored after process death. That is probably acceptable, since this fix is about leaving and returning within one activity instance.

The test should drive an ActivityController through create, start, postCreate and resume, and idle the looper long enough for the countdown to expire. It should capture the latest AlertDialog, then run pause, stop, saveInstanceState, restart and resume, and idle again. Finally it asserts that the latest dialog is the same instance and that sr_veces_jugadas_n8 in the medals preferences is still "1".